The feedback page test only checks that the WeChat service account name "haowu_service" appears. It does not check that the other contact details are shown, that the copy-WeChat button really puts that name on the clipboard, or what the user sees when sending fails. The test should cover all three. It should assert that "10000001" and "@service_account" are shown too, that copying puts "haowu_service" on the clipboard, and that a failed send shows the failure message and leaves the page open with the typed text. This matters because users who can't reach the server should not lose their feedback silently.

The existing feedback test in MoreJobsTest opens the More screen, taps the feedback row, and asserts that FeedBackActivity comes up. The only content it checks is that "haowu_service" is among Host.texts. After that it fills advicet_content and usermail, taps send, and checks the single reqdata row the server stored. It never checks the other contact entries, never presses user_copy_wx, and never exercises a send that fails.

First I'll strengthen the visible-text check. It should require "10000001", "haowu_service" and "@service_account" together, using containsAll over an Arrays.asList, so that a missing contact line fails the test. Next I'll click user_copy_wx, get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE, and assert that the first item of the primary clip reads "haowu_service". I compare the exact string rather than checking for containment, so that any decoration or the wrong field would be caught.

For the failure path I'm adding a separate test, unsentFeedbackIsTold, instead of folding it into the success test. Keeping them apart means each starts from its own registered user, here "13600000612". The test types "hello", stops the backend with Backend.stop(), taps send, and runs the host for a second. It then asserts that ShadowToast's latest text is "啊哦，发送失败啦，汗" and that the activity is not finishing. That toast text is what I expect the page to show on failure. I should still check the activity's error path to confirm it uses exactly that string and doesn't call finish() on failure.

Stopping the backend affects shared state, so the send and the assertions go inside try/finally, and Backend.get() in the finally brings it back for later tests even if an assertion throws. The tests need imports for assertFalse, ClipboardManager, Context and Arrays. No production code changes are planned here, so if the copy button or the failure toast misbehaves, these tests are what will show it.